Some local names in the assets adapter are misleading. The loop over custom layout items uses `value` for a layout item key, which is easy to confuse with the field value it looks up. The date/time helper's `dateFormat`/`timeFormat` hold formatted strings, not formats. Rename them so the code reads clearly, with no change in behaviour.

In the custom layout loop, each entry from GlobalValues.getCustomLayoutItems is called `value`. It is passed to getFieldValue and copied into fieldName. The comment just below talks about a reverse lookup, where an entry's value is matched against the configured label. So "value" already means something else a few lines down, and a reader can mix the two up. I am renaming the loop variable to `layoutItem`. In the helper that builds the current date and time string, `dateFormat` and `timeFormat` sound like DateFormat objects. They actually hold the strings already formatted for the given Date. I am renaming them to `formattedDate` and `formattedTime`.

These are purely local renames with no shadowing, so nothing outside these two scopes has to change. The loop and the returned date-plus-space-plus-time string behave exactly as before. I am not restructuring the reverse lookup or the DateFormat calls, to keep the change easy to review. No new test is needed beyond the existing ones still compiling and passing.